The "six months after" report filter returns the wrong range. Today it gives July 1 through December 31 of the current year at midnight, which is the second half of the year, not the six months after the current month. It should run from the first day of next month through the last day of the sixth month after that, starting at 8:00 and ending at 17:30. Separately, the checks that recognise a range as a whole quarter or a whole year only match the current year. A quarter or year in any other year should be recognised too.

getSixMonthAfter sets the calendar's month field to the literal value of +6, which is just 6, so it means July. The day is forced to 1 and the time to midnight. The end date is then hard-set to month 11, day 31. The result is always July 1 to December 31 of the current year, no matter what today is. Once we are past June, that range is not even in the future. The start and end times are also both midnight, so the last day is cut off.

I will build the range relative to today instead. I pin the day to 1 before moving forward one month, so a day like the 31st cannot be clamped to the last day of a short month. That gives the first of next month at 8:00. From there I add six months and step back one day, which lands on the last day of the sixth month whatever its length and across year boundaries. Then I set the time to 17:30. Using add rather than set lets Calendar handle December-to-January carries. The 8:00 and 17:30 times probably match a working-day convention used by the other ranges in this helper, but I still need to check that.

timeRangeIsQuarter and timeRangeIsYear build their reference dates from Calendar.getInstance(), so the year always comes from today. A range covering Q2 of last year, or all of last year, falls through as "not a quarter" or "not a year". I will copy the year from startDate into sDate and from endDate into eDate before the month and day are set, and update the comments to match. Setting the year first is fine because the month and day are overwritten afterwards.

The two reference dates take their years independently. I need to confirm that the comparison code still rejects something like January 1 of one year to December 31 of the next.

Tests should pin down getSixMonthAfter for a mid-year date, a December date (the range crosses into the next year), and a date on the 31st. Each should check the 8:00 start, the 17:30 end, and that the end falls on the correct last day, including February in leap and non-leap years. For the quarter and year checks, tests should cover a past and a future year, plus a range that spans two years.